The sleep-timer status dialog, opened by tapping the sleep-timer indicator, is built through builder fields and methods with unclear one-letter names (`g`, `b`, `M`, `P`, `r`, `Z`, …). Nobody can tell what sets the title, the colours or the stop action. The listener also stores the dialog in a `timerStatusDialog` field and calls RadioXml colour helpers under names that no longer match the activity and theme code. This listener should read like the other dialog listeners, using the named MaterialDialog builder API. The dialog should look and behave as it does today, so it can be maintained and keeps compiling.

Right now `SleepTimerStatusClickListener` inflates the remaining-time view and tints `txtTiempoRestante`. It then builds the dialog with a `d.a.a.g_2.a` builder. The title goes in with `g`, the custom view with `b`, and the positive and negative texts with `e` and `d`. It assigns fields directly: `M` takes the dismiss listener, `P` the background colour, `d_5` the content gravity, and `w` the negative callback. For each button it sets a colour through `d.a.a.h_2.h` and raises a flag (`Z`, `a0`). The result lands in `instance.timerStatusDialog`, is shown, and then a `PrincipalCountdownTimer` starts from `remainingMillis` with a 1000 ms step. The activity now declares its dialogs as `MaterialDialog` and keeps this one in `sleepDialog`, so this file no longer lines up with it.

I'll map each step onto the named `MaterialDialog.Builder` calls. The mapping is `title`, `customView(dialogView, true)`, `dismissListener`, `backgroundColor`, `contentGravity(GravityEnum.CENTER)`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor` and `onNegative`. The dialog then comes from `build()` and goes into `instance.sleepDialog`. I prefer `positiveColor`/`negativeColor` to building a colour state list by hand plus a separate flag, because the named setters probably cover both. The RadioXml calls become `primaryTextColor`, `cardBackgroundColor` and `accentColor`. `cardBackgroundColor` is already what `DrawerMenuListener` uses. I still need to confirm the other two exist with those exact names. This matches how `DrawerMenuListener` and `DaysDialogListener` are being reworked, so all the dialog code ends up reading the same way.

`negativeText` returns the same builder, so `stopBuilder` and `builder` are one object. That means the second `dismissListener` call (`TimerDismissListener`) replaces the first (`PrincipalDismissListener`), as the direct field writes already do. Keeping the call order unchanged stops this change from silently altering dismiss handling. Whether only one listener is really meant to survive deserves its own look afterward. The countdown must still start only after `show()`, and it must keep the same `txtTiempoRestante` reference so it updates the visible view.

Anything else touching `timerStatusDialog` has to move to `sleepDialog`. The imports need `GravityEnum` and `MaterialDialog`. A test should open the dialog and check several things. The title should be `txtApagarEn`, and the buttons should read `txtContinuar` and `txtDetener` in the accent colour, centred over the card background. Pressing stop should call `StopPlaybackCallback`. After the tap, `instance.sleepDialog` should be non-null and showing, and `sleepTimer` should be running.